The callback dispatcher no longer builds against the current service provider. The `events` field on `ServiceProvider` now holds a kotlinx immutable list instead of an `EventGroup`. The empty-set return in the live-event path also relies on a concrete persistent set's `EMPTY` member. The dispatcher should compile and behave as before, without depending on those concrete types.

In branch 21 of the dispatcher, the code takes `serviceProvider.events` into a local typed as `EventGroup`. It sizes a `HashSet` from `size()`, walks it with `listIterator(0)`, and classifies each event. When it hits a `ClosedEvent`, it returns `PersistentHashSet.EMPTY`. The local's declared type no longer matches the field, so the assignment fails. I retype the local as `ImmutableList`. `size()` and `listIterator(0)` exist on any `List`, so the loop body needs nothing else. I keep the variable name to limit churn.

For the closed case, I switch to `ExtensionsKt.persistentHashSetOf()` rather than reaching into an implementation's static `EMPTY`. The factory is the library's public entry point and gives the same empty persistent set. The result is still a set, so callers should not notice. I need imports for `ExtensionsKt` and `ImmutableList`. I should check whether the `PersistentHashSet` and `EventGroup` imports are still used elsewhere in the file. A test should feed lists with and without a `ClosedEvent` and assert an empty set comes back for the closed case.